In SectionTitle, a long title currently takes all the width it wants, so the trailing content gets squeezed or pushed out of the row. The title should instead shrink to the leftover space and ellipsize, keeping the trailing content visible at the end.

Right now the title Text in SectionTitle's row has no weight. It is measured first at its natural width, and then a Spacer with weight(1f) fills whatever is left. With a short title that works. With a long one, the Text is measured before the weighted spacer, so it can use up the full row width and leave trailing() with little or no room. The ellipsis never kicks in where it should, even though the nearby comment says content must not be pushed out of the row.

My fix is to move the weight(1f) onto the title itself. Because the title is weighted, it is measured after trailing(), so it only gets the leftover width and ellipsizes within it. Weight forces the text to fill that slot, so I add wrapContentWidth(Alignment.Start) to keep it hugging the start. That also keeps the skeleton placeholder sized to the text and not stretched across the row, which is why skeleton goes after those modifiers.

The spacer no longer carries weight, so it becomes a plain Spacer, and I update the comment to say the title is the weighted element. When showAsSkeleton hides trailing, the title still takes the whole row, which is fine. A test should pin down three things: a long title ellipsizes, trailing stays fully visible at the end, and a short title stays start-aligned.